The "Amount" column title on exchange order list items comes from the capital-insensitive amount string. Because of that, its capitalization doesn't match the other field titles around it on the card. The title should use the standard amount label in both order variants so the item header reads consistently.

In ExchangeOrderBinder the field titles are set according to `variant`. When `variant == 1` (trigger orders), price shows the trigger price and dealAmount shows the order price. In every other case price shows the order price and dealAmount shows either the unfilled amount or the deal asset, depending on `mode`. In both branches `amount` is titled from R.string.amount_capital_insensitive with the amount asset as suffix. That is the one title on the card that uses the capital-insensitive resource, so it probably renders with different casing from its neighbours.

The fix is to switch both branches to R.string.amount and leave the suffix alone. I'm not changing the string resource itself, because other screens still use it. The order detail screen, for example, keeps amount_capital_insensitive for its amount title. I should confirm that R.string.amount exists in every locale. A test or screenshot check should cover the amount title for variant 1 and for the other path, in both modes.